When a Day is passed through a Parcel, for example across an Intent or during saved-state restore, it comes back with id -1 and no schedule items. The restored Day should keep its id and its schedules, so that screens which receive it show the same day and not an empty, unidentified one.

Right now the Parcel constructor and writeToParcel handle only year, month, dayOfWeek and isTransparent. The doc comment admits this: id and schedules are lost. Any consumer that looks up by id, or shows items, sees a broken Day after unparceling. The fix is to write id and the items list in writeToParcel, and to read them back in the constructor in the same order. I put id first and items last. Order is the only contract a Parcel has, so the two sides must match exactly. I also reword the comment so it describes the new contract.

For items I use writeList/readList with StructuredListItem's class loader. readList appends into an existing list, so items must already be initialised when the constructor runs. I still need to check that in Base or the field initialiser. The element types must also be parcelable or otherwise writable by writeList. I need to confirm that for StructuredListItem and its subclasses. A round-trip test should write a Day with a non-default id and several items, unparcel it, and assert that id, all four fields and the item contents match.